Several backend test classes each keep their own private copy of the same small helpers. One opens a row's edit screen, types text and saves it. One brings a screen back to the front after the screen above it closes. One waits until an image view shows a loaded picture of a given width. The copies have already started to drift: ClinicDoctorTest's image wait takes an activity plus an id, while PerfectInfoTest's takes a view. These should live in one shared place so every test uses the same behaviour.

Today PerfectInfoTest, ClinicDoctorTest and ProjectPriceTest each define a private comeBack that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. PerfectInfoTest and ClinicDoctorTest also each define the same edit routine. It clicks the row, waits for CompileActivity, types into et_content, clicks bt_save and answers the caller. Both also wait for an image by polling the ImageView's drawable until it is a BitmapDrawable with the expected bitmap width. In the image wait the two copies differ only in signature. I'll move all three into BackendTest as public static helpers, next to click, type, awaitScreen, answer and await. That brings in imports for CompileActivity, ImageView, BitmapDrawable, Drawable and InstrumentationRegistry.

For awaitImage I have to choose between the (Activity, id, width) form and the (View, width) form. I'll take the View form. It works for views found inside adapter rows, as PerfectInfoTest does with grid children, while an activity caller just passes findViewById. So ClinicDoctorTest's three calls become awaitImage(details.findViewById(...), width). The width check stays an exact equality, and a placeholder that is not a BitmapDrawable never satisfies it. The private copies in the three subclasses have to go, because a private static method with the same signature would not compile against the inherited public one. Their now-unused imports probably need a look. No new test is needed: the existing tests that use these helpers should pass unchanged.